When the village footprint rule or the land test is switched off, the log line tells the user the wrong way to switch it: it names Gradle-style options (`-PoceaniaVillageSeparate=false`, `-PoceaniaVillageLand=false`). Anyone copying them from the log gets the wrong setting. The messages should name the real switches, `-Doceania.village.separate=false` and `-Doceania.village.land=false`.

Several names in the village placement code also mislead readers. The point everything is placed around is called `shore`, but it is the village centre. Some radius and height values are named for their origin rather than their meaning. These names should read correctly, with no change to generation.

The two early-outs in `HutVillageStructure` are gated by `SEPARATE` and `LAND`. One is the footprint-separation pass and the other is the land test that returns a zeroed `Losses` sized to `this.required.size()`. When either flag is off, the code logs an info line naming a `-P...` Gradle property. If a user sets that, it probably never reaches the game. I still need to check how `SEPARATE` and `LAND` are read and confirm the exact keys are `oceania.village.separate` and `oceania.village.land`, so the new text matches what the code honours. Only the message strings change; the gating and the return of `new Losses(new int[this.required.size()], 0)` stay as they are.

The rest of the work is naming. In the assembly method, `site.centre()` is stored in a local called `shore`. That value is then passed as `shore` into `topUpRequired`, `refill`, `tryNearCentre` and `rankRotations`, where it serves as the hub for the bed-ring spokes and for `toCentre`, the Manhattan distance used to rank rotations. Even the comments already say "the centre". A reader who sees `shore` next to a real shoreline concept, the `shoreBuildings` placed via `tryShoreBuilding`, will easily assume the wrong anchor. I am renaming it to `centre` everywhere it flows. That includes the argument passed to `tryShoreBuilding` and to `aimFor`, though I'm leaving `tryShoreBuilding`'s own parameter name alone for now.

In `chooseSiteUncached`, `island[2]` is cast to an int and called `loadRadius`. It is then added to `SATELLITE_ROOM` to get the section search range. It is the island's radius, so `islandRadius` says what it is. In the hall-flatness loop, `host` holds a `groundAt` result feeding `hallLow`/`hallHigh`. `ground` matches how `tryNearCentre` names the same call.

I considered renaming the methods too, or folding the log text into a shared helper. Neither is needed. The name `tryNearCentre` already says "centre", and two log lines don't justify new structure. Keeping this to local and parameter renames plus two string edits keeps the change obviously behaviour-neutral.

On edge cases, Java rejects a local that shadows another local. So I need to check that no `ground` is already declared in the scope enclosing the hall loop. The same goes for any `centre` in the assembly method or in `refill`, `topUpRequired`, `tryNearCentre` and `rankRotations`. The compiler will catch a clash, but I'd rather confirm first. I also need to make sure every use of `shore` in each method is renamed, not just the ones I touch by eye. A stale reference would fail to compile, so that is self-checking. The seed in `refill`, `Mth.getSeed(centre.offset(n, 0, n)) ^ context.seed()`, uses the same value, so placement stays deterministic.

No other file should need to change, though I'll search for the old property spellings in docs or build scripts. For tests, generation with a fixed world seed should produce identical pieces before and after the change, since no value or control flow moves. If there is a test or log assertion on the disabled-rule messages, it should check the `-Doceania.village.separate=false` and `-Doceania.village.land=false` text. Ideally it would also check that setting that system property actually turns the rule off, so message and behaviour can't drift apart again.